A ThreadLocalElement put into a coroutine context has no effect on the thread today. The coroutine machinery never installs its value, so code inside a coroutine reads whatever happened to be on the thread, and nothing is put back afterwards. Right now the only way to use the element is to save and reset the value by hand around each block. The element should behave like a real thread-context element. Its value should be on the thread whenever the coroutine runs, on whichever dispatcher runs it, and each thread should get its earlier value back when the coroutine leaves it.

Right now ThreadLocalElement implements a local CoroutineContextElement interface, keyed by CoroutineContextKey, with a fold that takes a local FoldOperation. It has two public helpers. restore(CoroutineContext) saves the current ThreadLocal value, sets the element's own value, and returns the saved one. set(Object) writes a value back. The old test drives these by hand: it calls restore, checks the value, and then calls set with what came back. No dispatcher ever calls them. The element sits in the context as plain data, so a coroutine never sees the value on its thread.

The cause is that kotlinx only installs thread state for elements that implement ThreadContextElement. Its dispatch code calls updateThreadContext before resuming the coroutine on a thread and restoreThreadContext after it suspends or completes. It does this for each resume, so a coroutine that hops threads gets the value on each one. The two existing helpers already have the right shape: one installs the value and returns the old one, the other writes back a given value. So I implement ThreadContextElement and rename restore to updateThreadContext and set to restoreThreadContext, keeping both bodies. I could keep the local interface and wrap the element in a second one, but that would leave two elements to keep in step. Implementing the kotlinx interface directly keeps one element. It also means the context methods must use kotlin's own types: CoroutineContext.Key, CoroutineContext.Element, and Function2 for fold. Otherwise they would not override anything.

Other things need checking. ThreadLocalKey must now be a CoroutineContext.Key, or getKey will not compile. Callers of restore and set probably need to go away or switch to the new names. get, fold and minusKey keep their single-element logic. One edge case is a thread with nothing set before. Then updateThreadContext returns null, and restoreThreadContext writes null back rather than removing the entry. That is fine for reads.

The test should run coroutines through runBlocking and not call the methods itself. With the element alone, the body must see the element's value, and the calling thread must read "before" afterwards. With the element plus a dispatcher built on a single-thread executor, the body must also see the value, which proves it is installed on the other thread. A later runBlocking on that dispatcher without the element must read null, which proves that thread was put back. The executor should be shut down at the end.